The deferred actions in MainActivity2 (opening MainActivity5, showing buttons, saving, sharing) currently hang off an unclear base type and a method named g(). They should run when a full-screen ad is dismissed, so the flow continues once the user closes the ad.

OpenMainActivity5Task currently extends s_2, imported from androidx.fragment.app, and overrides g() to start MainActivity5 from the stored MainActivity2. Nothing about that base type or method name says when g() fires. The intent is to launch MainActivity5 after the user closes an interstitial. So the class should extend the ads SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent(), which the SDK calls at exactly that point. The body stays the same: start the activity and do not finish MainActivity2.

I am not keeping the odd base class with a thin adapter. That would leave the unclear type in place, and callers could not hand these objects straight to an ad's full-screen callback. ShowButtonsTask, SaveBitmapTask and ShareImageTask get the same rename. ShareImageTask also moves to FileProvider.getUriForFile. The sites that build and register these tasks probably need a check that they now set them as the full-screen content callback.

A test should pin that dismissing the ad starts MainActivity5 exactly once. It should also confirm that a failure to show the ad does not silently skip navigation. That path is not overridden here and probably needs a look.